The key-management test for an old Bluetooth lock (one whose keys the app adds and deletes) does not reflect how a real lock is set up. It writes a cloud function setting for keys (type 8) by hand instead of relying on what the lock itself reports when it is added. It also never checks the home's Passwords menu, and it clicks the add and delete controls without checking that a user can see them. The test should follow the lock's reported command set. It should confirm that the Passwords menu offers a user password leading to the key-adding screen, and that adding and deleting are visibly offered.

Today `addsAndDeletesKeysOnAnOldBluetoothLock` sets up the lock through `LockHome`, adds a user, and turns on the BLE system feature. It then builds a `DoorLockFunctionConfig` with function type 8 for `home.lockId` and stores it through `DoorLockFunctionConfigDao.updateDoorLockFunctionConfigs`. Only after that does it open the Keys tab, add a password through `AddKeyActivity`, and delete a key from `KeyInfoActivity`. The hand-made config is what makes the lock count as one whose keys the app manages. It stands in for information a real lock supplies itself.

When `LockHome` turns the simulated lock's DNA into the stored base record, it copies the protocol version, lock config, key-add menu type, RF module type and function, and hardware version. It does not copy the app command set. So nothing the lock reports can say which key functions the app offers, and the test has to fake that from the cloud side. I will have `LockHome` also call `setFunctionFlag(dna.getAppCmdSets())`. Then the lock's own command set drives the screens, and the type-8 config can go. Whether the production screens read that flag when deciding what to show still needs a look. The other changed files probably cover that.

I could keep seeding the function config and only add the new assertions. But then the test would pass whether or not the command set is honoured, which is exactly the path I want it to cover. Deriving the flag from the DNA inside the shared `LockHome` helper also means other tests that add a lock get the same realistic base record without their own setup.

One trap is that `performClick` fires even on a view that is `GONE`. The old test could therefore "add" and "delete" through controls a user never sees. I will assert `isShown()` on `add_key` before clicking it and on `delete_btn` before clicking it. For the Passwords menu, I will open the home, launch menu entry 2, which should be `AddPwdKeyAndSelTypeActivity`, and find `add_user_pwd_key`. I will assert that it is shown, click it, and check that `TxAddOrModifyBleKeyActivity` is started. The existing wait for the Keys list to reach one entry stays in place, so the list is loaded before the add control is clicked.

The test should pin down four things. The home's Passwords menu shows a user-password option because of the lock's command set, and choosing it starts the BLE key-adding screen. The Keys tab shows its add control. The key info page shows its delete button. Adding and deleting still reach the lock as before. The doc comment needs to mention the Passwords menu, and `AddPwdKeyAndSelTypeActivity` needs importing.